The device-calls test never checks the privacy policy and user agreement screens. Calling Plugin.policy or Plugin.terms could show a blank or wrong page and no test would fail. Both should open a page with the right title, and the back key should close each one.

Right now this test covers the online params through UMRemoteConfig and ShadowSystemProperties, then moves on to the real-name remind time and dialog. Plugin.policy and Plugin.terms are never called. These are user-facing legal pages, so a broken page would ship unnoticed. I'll call each through a function reference and pair it with its expected heading, "隐私政策" and "用户协议", in one loop. That checks both without copying the same block twice.

After each call I run Program.idle(), take Program.topDialog(), and collect its decor view's children with Program.all. I filter those down to WebView and require exactly one. The content probably arrives through loadDataWithBaseURL, so I assert that Robolectric's lastLoadDataWithBaseURL.data contains the h3 title. Asserting on the heading, and not the whole HTML, keeps the test stable when the text is edited. Each loop ends by sending KEYCODE_BACK so the next dialog is the top one and the real-name checks that follow begin clean. I need to import android.webkit.WebView.